In the awards daily list, an item can show the wrong award picture. When a row that showed an unviewed award is scrolled off and reused for an item in another state (all viewed, all locked, all unlocked), it keeps the previous award image instead of the layout's default. Every row should always show the image that matches its own state.

The bind in AwardsDailyHolder branches on awardDailyModel.awardDailyState. The NOT_VIEWED branch makes tvNumberUnlockedAwards visible and sets a specific award image on imgAward. The HAVE_LOCKED_ALL_VIEWED, ALL_LOCKED and ALL_UNLOCKED branches only hide the counter and never touch imgAward. Because this is a recycled view holder, an instance first bound as NOT_VIEWED and later rebound to another state keeps that award's picture. The fix is for every branch to leave imgAward in a known state, the same way each branch already sets the counter's visibility.

The layout does not name the default image in code. So I capture imgAward.drawable once when the holder is built, before any bind changes it, and keep it as imgAwardDefault. Each non-NOT_VIEWED branch then calls setImageDrawable with it. I prefer this to hard-coding a resource ID, which could drift from the XML. I would also confirm that nothing else changes that drawable's state in a way that could leak between holders. I update the comment above the when to describe the new behavior. A test should bind a holder as NOT_VIEWED, rebind it to each of the other three states, and assert that imgAward's drawable is the original one and that the counter is GONE.